Two gift-record bugs need fixing. First, when the record editor is opened with a record itself rather than by id, tapping delete and confirming does not delete that record. The delete action should always remove the record the editor is showing, however the screen was opened. Second, in the record list, switching to "sent gifts only" while sorted by time and then switching to name order still shows contacts from the earlier, unfiltered name list. It should show only contacts of sent gifts. Users currently see records they cannot remove and totals that do not match the chosen filter.

In AccountRecordEditActivity, the delete handler passes mRecordId to showDeleteAccountRecordDialog. Only the id-based start sets mRecordId. Opening the editor with an AccountRecordEntity in MODE_EDIT leaves it null, so the delete request carries no id. I could copy the entity's id into mRecordId at start, but mRecordId exists to mean "opened by id". The simpler rule is that delete uses the id of the record being shown, mRecord.getId().

That creates an edge case. When the editor is opened by id, mRecord is null until the detail request returns, and the form builds a blank default entity in the meantime. That blank entity has to keep mRecordId, so delete still works before the detail arrives. AccountRecordEntity has a getter for id but no setter, so I need to add setId. The comment on del should also change: it should say only mListPosition and mSourceCode depend on the entry path. While I am in this file, two small problems need attention. Choosing a contact does not update mTvRelation. Clearing the form resets name and relation but not contact_id.

In AccountRecordListActivity, changing the data type calls rankListData with the current sort. In time order that refreshes from the time caches, which are split locally. But mDatasName still holds the name list fetched under the old "type", and it is filtered on the server. When the user later switches to name order, that stale cache is reused. Dropping mDatasName on every data type change forces a refetch. A related gap is that getDataByTime sends no filters at all, so a book's time view lists every record. It should send eti_id when mBook is set.

For tests, I will extend the name-order test in GiftRecordTest. It goes back to time order, picks sent only, returns to name order, and asserts a single contact 张三 with "送礼(1笔)". A new test saves one record, reads it back through getRecordListByTime, and starts the editor with that entity in MODE_EDIT. It then deletes the record, confirms "确定", waits for the editor to finish, and checks that the server list is empty.